If the glasses are taken off during a capture, the session pauses. If that capture is then ended and saved, the next capture starts out paused even when the glasses are back on, so spoken steps don't advance. The paused state should not carry over: a new capture should begin recording normally.

CaptureOrchestrator resets its per-session fields when a session is saved. It clears videoFile and encoder, sets finalizing to false and returns state to IDLE. It does not reset paused. Taking the glasses off sets paused, and putting them on again probably only clears it while a session is active. So a session that ends while paused leaves the flag set, and the next startCapture inherits it. I will clear paused in the same reset block as the other fields. That is the simplest fix and keeps all the end-of-session cleanup in one place. Clearing it in the don handler instead would miss cases where nothing fires before the next start.

The existing CaptureAppTest end-session scenario becomes my regression test. Before the glasses stop the session, I doff them and wait for "Session paused." After the session is saved, I don them, start "ev-charger" again, say "step done", and check that the step text reaches "Step 2: Mount charger". I also keep the existing event-type and mark-boundary assertions.